In the keyboard categories list, an emojam shows its GIF whenever the resource download finishes without an error, even when the download reports that the resources did not actually arrive. Such emojams should show the error state instead of a GIF that has nothing behind it.

Today `CategoriesViewModel` calls `downloadEmojamResourcesUseCase.download(emojam, Origin.APP)` and then drops its emitted value with `ignoreElement()`. After that, only the terminal event matters: `onError` logs through Timber and posts `DisplayError`, and `onComplete` always posts `DisplayGif`. The use case apparently emits a result with a `success` flag, probably because a partial or failed download can still finish without an error. Since that value is thrown away, the view holder is told to play a GIF even when nothing usable was downloaded.

I'll stop ignoring the element. I'll subscribe with `onSuccess` and map `it.success` to `DisplayGif` or `DisplayError`, and keep the error branch as it is. The alternative is making the use case raise an error on an unsuccessful result, but that would change its contract for every other caller, so I'll read the flag here instead. It still needs a look whether other callers that use `ignoreElement()` have the same gap. A test should cover all three paths: an emitted result with `success` true posts `DisplayGif`, one with `success` false posts `DisplayError`, and a thrown error posts `DisplayError`.